FontListCallback, which loads the font list and then its thumbnails, is still written against helper types and functions with unclear names. Its pair type and its pair, empty-list, list-size and triple helpers all have opaque names, and its FileUtils and ApiException imports come from the old common and exception packages. The sibling callback and the view models now use the standard Kotlin Pair, Unit and CollectionsKt, and the newer package locations. This class should do the same, so the code reads plainly and still compiles against FontThumbnailCallback. Font-list behaviour must not change.

Today the callback works like this. When it finishes without a successful body, it publishes the request code paired with null, so the caller can tell which request failed. On success it sets `success` and falls back to an empty list if `baseDto.data` is null. It then looks up the font thumbnail directory. If `$fileRepository` is non-null, it builds one triple per font: false, the font's `thumbnailUrl`, and null. It hands those to `FileRepository.downloadImageFilesWithUrlsDefaults`, with `FontThumbnailCallback` publishing the final code/list pair. The trouble is the vocabulary. `k_2`, `q_2.b`, `c6.q_2.j`, `c6.r_2.t` and `b6.p` say nothing about what they are. They behave like Kotlin's `Pair`, `to`, `emptyList`, `collectionSizeOrDefault` and `Triple`.

There is also a hard reason to change this now. `FontThumbnailCallback` now declares its LiveData as `CustomLiveData<Pair<Integer, List<RoomFontDataTb>>>`. Java generics are invariant, so this class's `$liveData` field and constructor parameter must use exactly that type, or passing it through will not compile. I could keep the odd helpers and only retype the field. But then one class would mix two pair types, which is the confusion the move is meant to end. So I will use the standard Kotlin types and functions directly, and keep the same arguments: the `10` default capacity and the triple contents. I will also repoint the imports to `app.storage.FileUtils` and `app.network.ApiException`, matching where the other view-model code now imports from.

The edge cases should all come through unchanged. A null `data` still becomes an empty list. A null thumbnail directory still passes a null path. The download call still gets `false` and the mask `4`. The failure path still publishes `(code, null)`. A null `FileRepository` still publishes nothing on success; I am not touching that here. One thing still needs checking: whatever constructs `FontListCallback` (probably a font-related view model) must now hold a `Pair`-typed LiveData. Observers that read the old pair's accessors also have to move to `getFirst`/`getSecond`. I also need to confirm that `downloadImageFilesWithUrlsDefaults` takes a list of `kotlin.Triple` rather than the old triple type.

A test should pin down three things. First, after a failed request the LiveData holds a `Pair` whose first value is the code and whose second is null. Second, a successful response with null data leads to thumbnail downloads over an empty list, and then the code paired with that empty list. Third, each entry passed to the download call is a triple of `FALSE`, the font's thumbnail URL and null.